On a tablet, the exercise list in the table of contents stops following issue changes once its filter dialog has been opened and then cancelled. If the reader opens the filter, dismisses it without choosing anything, and then moves to another issue of the same course, the list's current-issue heading still shows the old issue. The list should follow an issue change normally after a cancelled filter, as it does when the filter was never opened. A test should cover this on a tablet-sized screen, alongside the existing phone dialog tests.

In ExerciseTocFragment, the click handler that shows the "FilterDialog" sets filterSelectionActive to true when the dialog opens. Its comment says the flag blocks loadIssue events until changeIssue resets it. The point is that a filter selection can fill the list with exercises from other issues, and picking one of those changes the issue, so the list must not be reloaded underneath it. But if the dialog is cancelled, nothing clears the flag on that path. The list is then stuck ignoring loadIssue events, and a later issue change does not update the currIssue heading. That is the bug the reader sees.

I could clear the flag in a cancel or dismiss callback on the dialog. But the flag really describes the list's contents: whether it currently holds exercises from an issue other than currentIssue. The method that rebuilds exerciseItems from modifiedItems is the one place where those contents are known. So I will recompute the flag there. It starts at false, and any exercise whose getIssue() differs from currentIssue turns it on. The reload after a cancel probably fills the list with the current issue's exercises only, and that clears the flag. A real filter that pulls in other issues keeps it set, so the original protection still holds. The comment at the dialog-opening site should then say the flag is reset by changeIssue or by a reload with current-issue exercises only.

There are edge cases. An empty modifiedItems leaves the flag false, which seems right because nothing in the list could change the issue. The comparison uses equals on the issue, so it depends on how issue objects compare. I still need to check that exercises in this list always have a non-null issue, and that currentIssue is already set when this method runs. Otherwise the loop could throw or set the flag wrongly.

For the test, I will add a case to DialogJobsTest with a tablet qualifier of sw600dp-w1024dp-h768dp-land-mdpi, since the exercise list shows beside the detail view only there. The test opens the book, imports a second issue with importETestIssue, and navigates to the first exercise of the sample issue. It then finds the ExerciseTocFragment among the activity's fragments, clicks show_exercise_filter, and cancels the dialog found by the "FilterDialog" tag. Next it calls changeIssue_fromIssue(second, issue) on the UI thread. Finally it asserts that currIssue shows the second issue's title. The class comment should mention the tablet case too.

Mixing phone and tablet tests in one class raises a problem. The kind of UI is probably remembered in the simple UI settings, so a tablet test could leave later phone tests running as if on a tablet, or the reverse. I will add an @After that calls removeSimpleUISettings on ILPSettingsHelper. Each test's screen configuration then decides the UI kind as on a fresh device.